Promotion popup ids are a separate type from the overlay slots the overlay manager stacks by. That keeps promotion popups out of the slot ordering. Promotion popups should be ordinary overlay slots, stacked by the same z-order value as every other slot.

Today PromotionOrderComparator casts both arguments to PromotionPopupId and compares their zOrder. Both switch branches do the same thing, and a mixed pair throws on the cast. The overlay manager keys its slot map by OverlaySlot and sorts containers by priority. A promotion popup id therefore never lands in the same ordered set as the other slots. I could keep PromotionPopupId and map it to a slot, but two types carrying the same ordering number would drift apart. Retyping the constants as OverlaySlot avoids that.

The comparator only needs the cast changed to OverlaySlot, still comparing zOrder. The manager's sort has to switch to zOrder too, and I still need to confirm OverlaySlot exposes that field under that name. Any remaining users of PromotionPopupId also need a look. A test should sort slots including the promotion popup (30) and tip (31) and check they come out in ascending order.